Across the animation and handler code, view visibility and layer types are set and compared using bare integers such as 0, 4, 8, 1 and 2. Readers have to remember what each number means. Replace them with the named Android constants so intent is obvious, with no behaviour change.

In ViewHandler, the branch for message 404 hides weatherLayout and progressView with setVisibility(4) and shows errorView with setVisibility(0). These are View.INVISIBLE and View.VISIBLE, so behaviour stays the same. Only the reader's job gets easier. The same pattern appears in the scrubber listeners, in VisibilityListener's setLayerType(1/2) calls, in StateTransitionListener's getVisibility() == 0 check, and in AnimationEndListener's setVisibility(8). I am sweeping all of them together so the codebase is consistent. Several files, ViewHandler included, need an android.view.View import to use the constants.

I am using the framework constants directly. Local int fields or comments would still leave a magic number at the call site. The mapping has to be exact. INVISIBLE (4) keeps the layout space, while GONE (8) does not. Mixing them up would change behaviour, so every literal must map to its matching constant. There is no new logic to test. A check that the 404 path shows the error view and hides the other two would confirm nothing shifted.